Selecting a Write in the configuration editor's tree currently marks the editor dirty. When the Write has no message, selecting it also stores the placeholder "Message" into the model. Selecting an element should change neither the model nor the dirty state, and a Write without a message should show an empty field.

In WriteDetailPage.selectionChanged, the page sets `write` from the first selected element and then calls txtMessage.setText. Because the page is registered as the ModifyListener on txtMessage, that call fires modifyText. With an existing message, the value is written back and the editor is marked dirty. With a null message, the literal "Message" is written into the model as if the user had typed it. I want to detach the listener around the fill and reattach it afterwards. Skipping the notification only for unchanged values would still leave the placeholder problem. Reading the empty string as null inside modifyText would be a second guess at what the user meant. A missing message should show as "" and stay null in the model.

The assignment to `write` has to stay before the text is set, because modifyText relies on it. I also need to re-add the listener on every selection. That looks safe, because it was removed just before. The sibling detail pages get fixes of their own so that the whole tree can be browsed without side effects. A test should select a Write that has no message and check two things: the field shows "", and getMessage() still returns null. It should also walk every tree element after a save and assert that the editor stays clean.